Naming of UI model classes in the couple/CP list code is inconsistent. Some names use "UIModel" (CpItemUIModel, ItemUIModel, HotItemUIModel) while others use "UiModel" (the CP list item model, the hot-list header model), and "Cp" is cased differently across classes. Bring these names in line with one capitalization convention so the models read consistently, are easier to search for, and are harder to mistype.

The CP list dialog fragment implements ItemClickListener for the list's item model and keeps a lateinit preload model. It passes the clicked item's rightUserId into requestUnbind when unbinding a couple. CoupleService builds the same item type for loadActivityCpMy, either as fake items or from the rank info list, and builds a header model for page 1 of the hot list. Around them sit types spelled ItemUIModel and HotItemUIModel. So the mixed casing of "UiModel" and "Cp" is a naming problem, not a behavioral one. I'm settling on "CPList…UIModel" and "HeadItemUIModel". I'm renaming the classes rather than adding typealiases, because aliases would keep both spellings alive and defeat the purpose.

The rename touches every reference: imports, the ItemClickListener type argument, the onItemClick and unbindCouple parameter types, the preloadModel field, and in CoupleService the return type plus the createFake, fromRankInfoList and fromResponse calls. The class declarations themselves, CpListAdapter, and any XML or data-binding spots that name these types probably change as well and still need a look. CpListAdapter and CpItemUIModel keep their current names for now. Behavior stays the same: the same fake count, the same page-1 header-plus-users layout, the same unbind call. A build that compiles with no leftover references to the old names is the main check, and existing tests only need their type names updated.